Helpers such as runGcIfOldVm and showReusableToast are currently reached through CommonUtils2 from many places: image decoding and scaling, preview activities, chat click and long-click listeners, dialogs, QR code generation, and search screens. There is already a CommonUtils class in com.baidu.hi.utils, and having two "common utils" entry points makes it unclear where shared helpers belong, so call sites drift between them. Every caller, ImageUtils included, should reach these helpers through CommonUtils alone. Behaviour must stay the same: toasts show the same strings, and the GC hint still runs after out-of-memory handling and bitmap scaling.

Right now ImageUtils calls CommonUtils2.runGcIfOldVm in several places. It does so in the OutOfMemoryError catch around the canvas drawBitmap path, and after recycling and replacing bitmapInfo.bitmap with a scaled bitmap. It also does so in the OOM catches of the stream-decoding helpers, and after the sampled decodeStream branch near the end of the file. Its save-to-photo task's showResultToast calls CommonUtils2.showReusableToast for result codes 1, 2 and 3, using picture_saved_to_photo_error, picture_already_saved_to_photo and picture_not_existed. Other files do the same: ExpressionPreview, PreviewMediaFileForSend, BasePreviewImageDetails, ItemDragCallback, MsgSearchLinksActivity, the file-share and booth-card listeners, DialogLogic and QrCodeGen all import com.baidu.hi.utils.CommonUtils2.

The need is consolidation. I want one utility class as the home for these helpers, not a split between CommonUtils and CommonUtils2. I could leave CommonUtils2 in place as a thin forwarder, but that keeps the ambiguity I'm trying to remove. So I'm repointing every call site at CommonUtils and keeping the method names and signatures identical. That keeps each edit to a qualifier swap plus an import change, and the control flow, catch blocks and log calls stay as they are.

What else has to line up: CommonUtils must actually expose static runGcIfOldVm() and showReusableToast(int) with the same semantics. I still need to confirm that, or move those methods over if they aren't there yet. Every remaining CommonUtils2 reference in the project also has to move, including files not covered here, or the build breaks. That applies whether CommonUtils2 is deleted or simply left unused. In ImageUtils I should check whether it imports CommonUtils2 explicitly and swap that import. If ImageUtils sits in com.baidu.hi.utils itself, probably no import is needed.

There is no behavioural edge case if the methods match. Still, the GC hint must keep its "old VM only" condition, and the toast must keep reusing one instance rather than stacking new ones. For tests, a compile of the whole project is the main guard. Beyond that, a check that showResultToast maps 1, 2 and 3 to the same string resources, and that the default case shows nothing, pins the visible behaviour.